The service details page has three problems. The five rating-breakdown bars are filled from each rate entry's score, when they should show how many ratings each entry has, so the breakdown is wrong. The product page has the same issue and needs the same correction. The seller label in the layout is never connected to the screen's code. And when the connection status changes, the message that appears replaces the bar that the screen's other messages reuse. Bars should show counts, the seller label should be usable, and the connectivity notice should leave the other message bar alone.

Right now the rating section sets prbar1 through prbar5 from the entries at positions 0 to 4 of getRate() on the first service. Each bar reads getRatingScore() and parses it as an integer. Each bar has its own try/catch, so a short list or a value that is not an integer leaves that bar as it was. The problem is the field. A score gives the star level, not the number of ratings at that level, so the bars can't show a distribution. The entries also carry getCount(), and that is the value a breakdown bar should show.

I'm keeping the position-based mapping and the separate try/catch blocks, and only reading getCount() in place of the score. The bars therefore still depend on the order of the list, and a missing or non-numeric count still leaves its bar unchanged. I'm updating the comment to describe counts. I could sort the entries by score or match them to bars by score, and that might be sturdier. But the product page uses the same position-based pattern, and I'm making the same switch to counts there. Both screens should read the payload the same way, and a reorder would be a separate decision.

The layout has a seller text view that the activity never binds. I'm looking it up next to shop_name and location_name in the view setup so the screen can fill it. I still need to check that the txseller field is declared and that something sets its text once the data arrives. Otherwise the label is bound but never filled.

The connectivity snackbar is the part I need to be most careful with. Today the method assigns its bar to the same snackbar reference that showSnack reuses when it is non-null. A connection change therefore swaps out whatever message showSnack had set up. I want the connection notice to have a bar of its own, and I'll confirm the assignment really goes to a separate reference and not the shared field. I'm also splitting creation from setAction. The reference then exists before the dismiss handler that calls snackbar.dismiss() is attached, so the handler dismisses the bar it belongs to.

A test should load a service whose rate entries have counts that differ from their scores, and check that each bar's progress equals the count at its position. It should also check that a short or malformed list leaves the later bars untouched. It should check that the seller view is found on the inflated screen. And it should check that a connectivity change does not replace or dismiss a message that showSnack already shows.